Our activities still cast every view lookup by hand, as in `(TabLayout) findView(...)`. The casts clutter `initView` methods, repeat a type the field already declares, and trip redundant-cast warnings. Remove them from the activities while every screen binds its views exactly as it does now.

In `InviteListActivity.initView` the toolbar, tab layout, view pager, money and name texts and the `RoundedImageView` avatar are each wrapped in an explicit cast around `findView`. Other activities, such as `OrderListActivity`, `VoucherActivity` and `PersonInfoActivity`, follow the same pattern. The casts are pure noise only if `findView` in `BaseActivity` is generic over `View` and lets the target type drive inference. I still need to check that signature and make it generic if it is not. For the pager item in `AlbumPreviewActivity`, `pageView.findViewById` is probably already generic on our compile SDK.

I drop the casts only where the result is assigned to a typed field or local. `((TextView) findView(R.id.title)).setText(...)` has no target type, so that cast stays. `findView(R.id.iv_back).setOnClickListener` just infers `View`. Behaviour does not change: the check moves to an implicit cast at assignment, and a wrong id still throws `ClassCastException` at the same point. The main check is that everything compiles. Each touched screen should also open without a cast failure.